Several local names in the photo gallery content screen do not match what they hold, which makes the wallpaper and pager code hard to read. The field that holds the shared image cache is called a caption helper. The value returned by `getPhotoPath` is stored as a folder path even though it is one photo's asset path. The two caught exceptions share the vague name `e2`. The pager scroll-state callback calls its argument a position. The names should say what the values are, and the behaviour of the screen should stay exactly the same.

The activity keeps an `ImageCache` in a field named `captionHelper`. It fills the field in `onCreate` with `ImageCache.getInstance(this)` and passes it to `PhotoViewerFragment.newInstance` when the pager builds each page. Nothing about that object deals with captions. Caption visibility is a separate boolean, `captionsVisible`, so the name suggests a link that does not exist. I'm renaming the field to `imageCache` and updating its two uses, the assignment in `onCreate` and the argument in the fragment factory call.

Both wallpaper paths take the string returned by `getPhotoPath(position)` and hand it straight to `assets.open`, so it is the asset path of one photo, not a folder. I'm renaming it to `photoPath` in the direct method and in `setAsWallpaper`. In `setAsWallpaper`, the nested handlers around the fallback `setStream` call both use `e2`, one for the `IOException` and one for the `NullPointerException`. Separate names, `ioException` and `npe`, make it obvious which failure each block handles. The IO block still clears `wallpaperPending` and shows the failure toast, and the outer block still ignores the null pointer case. I'm also renaming the parameter of `onPageScrollStateChanged` from `position` to `state`, because the pager passes a scroll state there. The method body is empty, so nothing reads it.

I'm choosing plain renames over restructuring. For example, I could fold the duplicated open-and-set-stream code into one helper. That would change control flow around `wallpaperPending` and the toasts, and this pass should be reviewable as naming only. Each renamed variable is local or private, so nothing outside this class can see the new names. The empty-string check on the photo path is written with `==` on a String. I'm not touching it here, but it deserves its own look, since a reference comparison may not catch every empty result.

The sibling gallery activity gets the same treatment. There, `uniqueFileName` holds a base name that later becomes unique through `uniqueFileUri`, so it becomes `fileName`. A local `Intent` called `sendBroadcast` has the same name as the method it is passed to, so it becomes `mediaScanIntent`. Keeping the two classes consistent helps, because their wallpaper-export logic mirrors each other. I still need to search the project for any other reference to the old field name, such as reflection or generated templates, although a private field probably has none.

There is no new behaviour to pin down, so the checks are about nothing moving. The build must compile with no leftover old identifiers. A test or manual pass should confirm three things. First, each pager page still gets the same cache instance from `ImageCache.getInstance`. Second, setting a wallpaper still opens the asset from `getPhotoPath` and shows the success or failure toast as before. Third, an export for wallpaper still produces files named with the "wallpaper" base and the source extension, and the media scanner broadcast still fires.